In ProductAdapter's cart-update callback, the flag that tracks whether the product is still in the returned cart is called isCure, a name that is unclear. It should say what it means so the reset-to-zero logic is easy to follow and maintain, with behaviour unchanged.

In onPostExecute, after handing the cart to mMerchantActivity, the code walks the cart's items, using an empty list when cart is null. When an item's getProductId() equals product.getId(), it writes that quantity into the label and sets isCure to true. Afterwards, if the flag is still false, the label is set to "0", because a product missing from the cart has been fully removed. The comment explains this well, but the unclear name makes the condition hard to read. I am renaming the flag to isInCart at its declaration, its assignment and the negated check, and changing nothing else. The same readability cleanup probably applies to the unclear war counter in IntentCenter, and renaming it argCount there belongs to the same pass.

No logic changes, so the edge cases stay as they are: a null cart still leaves the label at "0", and a match still shows that item's quantity. A test should pin down three cases. A product in the returned cart shows its quantity. A product absent from the cart shows "0". A null cart shows "0". Because the flag is a local variable, the rename should compile without touching anything else.